The binding code calls TextViewBindingAdapter through an unreadable single-letter method `a`, used for both text and a left currency drawable. Rename it so each call states what it does, for easier reading and maintenance, without changing item behaviour.

In the top-up item binding, the dirty-flag branch for `0x3L` loads the icon from `iconResId` with a null URL, sets the price and diamonds texts, and wires the button's click command. The two text calls go through `TextViewBindingAdapter.a`, and `a` is also used in the shop cart item binding to put the currency drawable on the price view. One letter covering both text and a drawable is the real problem: the call site never says which it means. I am renaming the text overload to `setText` and calling the drawable one `setDrawableLeft`. That beats keeping `a` with a comment, because the names carry the meaning at every call.

This needs matching updates in the other bindings that use the adapter: the shop item, inbox, and shop cart bindings. The adapter's `a` methods themselves also have to be renamed, and any remaining `a` callers still need a look. Behaviour should not change. A test should check that binding a product still puts its price and diamonds strings on those views.